MainActivity keeps its own private Context field, set to itself in onCreate, and uses it only when launching the details screen from the chapter list. This duplicates context handling that should come from the shared activity base. Remove the duplicate and leave navigation to the details screen working as it does now.

Right now MainActivity declares a private `context` field, assigns `this` to it in onCreate, and reads it once, inside the anonymous OnItemClickListener, to build the Intent for DetailsActivity. The field only exists because a bare `this` inside the listener would refer to the listener, not the activity. I'm fairly sure BaseActivity already exposes a protected `mContext` for exactly this purpose, so MainActivity is carrying a redundant copy. I'll drop the field, its assignment and the now-unused android.content.Context import, and pass `mContext` to the Intent instead. I could write `MainActivity.this` instead, but using the base-class field keeps this activity consistent with the shared base.

One thing I still need to check is that BaseActivity sets `mContext` before or during its own onCreate. MainActivity's onCreate calls super.onCreate first, so it would then be set before any click can fire. No other code file changes alongside this, so nothing else depends on the removed field. To verify, tapping each of the three chapters should still open DetailsActivity with the matching "name" and "path" extras.